The parameter of OrderHelper.fetchNewOrderList is named orderList, but it holds a user id that is sent as the "userId" form field. The Javadoc has to explain this mismatch. The parameter should carry a name that says what it holds, so callers don't pass the wrong value.

Today fetchNewOrderList(String orderList, ShortOrderListListener listener) builds RequestParams and puts orderList under the "userId" key before sending the request to Url.newOrderList(). The name is misleading. It reads like a list or a serialized order list, and the Javadoc has to warn that the value is really the user id. Renaming the parameter to userId fixes the cause. Then that sentence of the comment can go, and the note that an unparseable body reports code 0 instead of the HTTP status stays.

This is a rename only. The request URL, the form field name, the token handling and the error reporting all stay the same. Java call sites don't depend on parameter names, so no callers need to change. I'll still look at them to confirm they really pass a user id. The same cleanup fits other vague names in the project: the PositionEnum constructor argument, loginwUrl in LangHelper, and isLeft in Product.getHalfSubOptions. A test could pin down that the value given to fetchNewOrderList arrives as the "userId" form field.